The EventLogSender file imports several types under aliases. NasLogger is imported as Logger, Caller as Call, HttpRequest as RawRequest and HttpUrlBuilder as UriBuilder. Readers have to map each alias back to the real type, and names like Call and RawRequest can be confused with similarly named types from other networking libraries. Please make the file refer to these types by their real names throughout. Logging, URL building and callback behaviour must stay exactly as they are. The goal is readability and consistency with the rest of the codebase. This is not a behaviour change.

Today the file aliases four imports. NasLogger becomes Logger, com.naver.ads.network.Caller becomes Call, com.naver.ads.network.raw.HttpRequest becomes RawRequest, and app.http.HttpUrlBuilder becomes UriBuilder. The aliases show up in a few places. The send path calls UriBuilder.parse(url) when the uri is not blank and logs "Uri is blank." through Logger.i otherwise. TrackerCallback implements Call.Callback<DefaultResponse>. Its onPreRequest takes a RawRequest. Its onResponse and onFailure take a Call<DefaultResponse> and cast caller.rawRequest.result to RawRequest? to pull out properties?.uri for logging and for the listener. Nothing is broken. The aliases just hide which type is actually in use, and Call in particular reads like an unrelated HTTP client type.

I considered two options: keep the aliases but give them clearer names, or move to fully qualified references. Keeping aliases of any kind still leaves a second name to learn. Fully qualified names would bloat the callback signatures. Plain imports with the real names are the simplest choice. None of the real names seem to collide with anything else imported here. Among the imports in this file, HttpRequestProperties and HttpHeaders are distinct names, so HttpRequest can be imported directly. Whether anything else in the file declares an HttpRequest or Caller of its own still needs a quick check when I compile.

The work is mechanical. I update the import block and each usage: the parse call, both log calls in the callback, the one in the blank-uri branch, the Callback supertype, the three override signatures and the two casts. Nothing else in the file should change. The pathSegment handling, the enqueue of TrackerCallback, the log messages and the "Failed to send event log." fallback all stay the same. Because TrackerCallback is internal and marked @VisibleForTesting, tests may refer to it. Its own name does not change. Only the types in its signatures are spelled differently, and they resolve to the same classes, so callers are unaffected. Any test that used the aliases was only affected inside this file, since import aliases are file-local.

This change should not need new behaviour tests. The existing tests for EventLogSender should pass as they are. If a test is missing, the useful ones would check three things. A blank uri triggers the info log and does not enqueue a request. A success callback passes the request uri string, including any appended path, to onSuccess. A failure with a null exception message passes the fixed fallback text to onError. Those checks guard against accidentally changing behaviour during the rename.